The logged-in user's model class is named UserInfo2. The name says nothing about what the class is, and the "2" suffix suggests an older or parallel version exists. Every caller reads as if it might be using the wrong user object. The class should carry a name that says it is the current session's user. All call sites should refer to it by that name, and behavior should stay exactly the same.

TaskManager goes through the user singleton for one thing: the cache key of the online-reward task. It reads the cached TaskRecord under getOnlineTaskKey(), and if nothing is cached it picks the first unfinished reward and stores it back under that key. advanceCurrentReward adds seconds to the record and writes it again under the same key. The logic is fine. The only issue is that it goes through UserInfo2, a name that tells a reader nothing about whose data it holds.

I am doing a pure rename to CurrentUser, in the model package. I am not wrapping the old class or adding an alias. Keeping both names would leave the ambiguity in place. getInstance(), getOnlineTaskKey() and the other methods keep their names and semantics. In this file that means swapping the import and the three call sites.

Many other places use the class too: ReadTimeTracker, Comment, ExchangeActivity, CoinsHistoryActivity, the joke fragments, CollectActivity and JokeDetailActivity. Some call isLoggedIn() statically and others through getInstance(), and that mix should be left exactly as it is. The model class itself has to be renamed, and anything that refers to it by string, such as manifest or serialization references, still needs a look. The cache keys must be computed identically, or existing cached reward progress would be orphaned. A test should confirm that a reward cached before the rename is still found afterwards.